The block entity renderer registration in SuTrackerMod relies on a raw cast to BlockEntityType, with a comment excusing it. The cast hides generic type checking and likely raises unchecked warnings. The registration should pass the registered type directly, fully type-checked.

Right now registerRenderers hands registerBlockEntityRenderer a raw BlockEntityType cast of SuTrackerRegistries.SU_TRACKER_BE.get(). The comment says this is needed because the holder's value is wildcard-typed. A raw cast turns off generic checking between the block entity type and SuTrackerRenderer::new, so a mismatch between the renderer and its block entity would only show up at runtime. Dropping the cast lets the compiler verify that pairing again, and the BlockEntityType import goes away with it.

This only compiles if SU_TRACKER_BE is declared with the concrete block entity class as its type argument rather than a wildcard. I still need to check that declaration in SuTrackerRegistries and tighten it if it is loose. I prefer that to keeping any cast, because the precise type is what makes the check meaningful. The real test is that the file compiles cleanly without unchecked warnings and that the tracker block still renders in the client.